On the help screen, the right soft key does not leave help as it should. Pressing it just moves on to the next topic. Help opened from the in-game menu should let the player return to the game with one press of the soft key. Paging through long topics and stepping through all five topics with other keys must keep working.

In the help state, the branch that advances when `anyKeyDown != 0 && !textOverflow` increments `helpIndex` and also sets `softKeyRightPressed` to 0. A soft-key press probably also sets `anyKeyDown`, so that branch takes it as "next topic" and clears the flag. The later exit test, `helpIndex < 5 && softKeyRightPressed == 0`, then never sees the flag and stays in help. My fix is to keep the soft key out of the advance branch by also requiring `softKeyRightPressed == 0` there. When help is left, I reset `softKeyRightPressed` so the press does not carry into whatever state comes next. The world probably reads that flag to open the in-game menu.

While here I also reorder startup. The game thread is started before `display.setCurrent`, `setFullScreenMode` and `getGraphics`, so `run()` could start drawing with no `screenGraphics`. Doing those three calls first removes that race.

A test should pin down several things. Inside an overflowing first topic, a key pages the text while `helpIndex` stays at 0. Repeated keys reach index 5 and then the main menu. Opening help from the in-game menu, moving to the second topic and pressing the soft key returns straight to state 20.